In the learning-record screen, both delete-confirmation callbacks name their String parameter `gestationType`. That name has nothing to do with confirming a deletion, and it misleads anyone reading the code. Rename it to something neutral that matches what the dialog passes back, without changing behaviour.

Right now `LearningRecordFragment` registers two `DelSureDialogView.OnClick` handlers. One deletes a single record under the "recordIds" key. The other dismisses the dialog and builds a comma-separated id list for the batch delete. Both override `getMac(String gestationType)` and never read that parameter. The name describes neither the dialog nor a delete, so it suggests some pregnancy-related value flows through here when none does. I'm renaming the parameter to `result` in both overrides. That matches the sweep of clearer names in the sibling fragments: `tag` in `KeChengFragment`, `id` in `TingShuListFragment`, and `deleteCollectionByBatchIdsApi` in `MyFavoriteFragment`.

I'm deliberately leaving the method name `getMac` and the interface alone. Renaming them would mean touching `DelSureDialogView` and every implementer, and that belongs in a separate change. A parameter rename in an override doesn't affect the signature Java matches on, and since the bodies never use the value, nothing else needs updating. There's no behaviour to test beyond confirming it still compiles and that single and batch deletes still fire as before.